In `mapType`, array type descriptors are begun by calling an oddly named helper, `androidx.activity.e.j('[')`. Nothing about that name says it just returns a StringBuilder holding "[". Readers have to look it up, and the function is tied to an unrelated package for trivial string building. The two array-building paths should read plainly and behave exactly as they do now.

`mapType` builds array descriptors in two places. In the primitive-array branch, `a_2.a_3.t(typeConstructor)` returns an element type, and a builder is seeded via `androidx.activity.e.j('[')` before the JVM primitive is looked up in `JvmPrimitiveType.J`. In the general array path, the same helper's result has `factory.toString(elementJvmType)` appended and goes to `factory.createFromString`. Judging by how it is used, the helper is probably just a StringBuilder with '[' already appended. That call site tells a reader nothing and ties this code to a package it has no business depending on.

I'll replace both calls with `StringBuilder().append('[')`. That keeps the char-append semantics, and the builder starts out holding the same single '['. Sibling sites that use `e.k`, `e.l`, `e.m` and `e.p` are being inlined as well, so the whole helper can probably be dropped once nothing calls it. That still needs a check. A test should confirm that primitive and object array descriptors, nested arrays included, come out unchanged, for example a leading '[' followed by the element descriptor.